A wrong account or password on the log-in screen should produce a refusal that the user acknowledges with a "Got it" button before trying again. Today the log-in tests do not go through that step: they press back, or tap log-in again straight away. The tests should follow the real flow, including the captcha after three wrong passwords, on a phone-sized screen like the launcher's.

In afterThreeWrongPasswordsTheCaptchaIsAsked, the test taps tv_login twice in a row after logIn with a wrong password, and expects group_verification to be visible. The language test dismisses the "Wrong account or password" message with "back" before tapping tv_login again. Once the refusal is a dialog whose "Got it" button (probably tv_top) has to be tapped, a tap on tv_login behind it is probably swallowed, and back may no longer close it. So before each retry I tap tv_top, and in the language test I replace "back" with that tap. The check that the zh_CN message appears after the retry still applies.

With the captcha shown, Robolectric's default screen is too short: the log-in button ends up below the captcha. I set the class to w360dp-h720dp-xxhdpi through @Config, to match the launcher's phone, rather than scrolling inside the test. The tests should pin down that the captcha appears on the third wrong attempt only when each refusal has been acknowledged. The wording of the refusal must still follow the account's saved language. Other tests that retry after a refusal probably need the same tap, and I still need to check them.